Tapping a saved address in the profile address list crashes the app if that record is missing its consignee address, detail address, name or mobile. The list already shows "--" for such fields. Picking such a record should return it to the caller without crashing.

Right now the item click listener in ProfileActivity builds the callback arguments from the tapped AddressRecord. It uses `!!` on consigneeAddress, detailAddress, consigneeName and consigneeMobile. A record that is missing any one of these throws a NullPointerException on tap. That is inconsistent, because the list already renders such fields as "--", so the user sees a normal row and then the app crashes when they tap it. I'll replace each `!!` with `.orEmpty()`, so a null field goes to mListeners as an empty string. The address and detail are still joined with one space, and id.toString() stays as it is.

I'm choosing empty strings over "--" because "--" is display text and the caller would store or show it as real data. One edge case: when both address parts are null, the joined string is a single space, not an empty string. The callers of mListeners probably need a look to confirm they handle empty values.

A test should tap a record with each field null in turn. It should check that there is no crash, that finish() still runs, and that the callback gets empty strings in those positions.